The native ad handler for the multi-language screen does not match that screen's layout binding. It points at an ad container view name the layout no longer has. It also imports NativeAdCallback from a package where the callback no longer lives. As a result the code does not compile, and native ads cannot be shown on or cleared from that screen. The handler needs to follow the current binding and callback package so the screen builds and shows its native ad again.

NativeAdHandler is bound to MultiLangAct. When an ad arrives, it inflates either layout_native_down (viewStyle 0) or layout_native_small_down (any other style). It empties the container, adds the ad view, and hands both to b_2.e().m. clearView empties the same container. Every one of these calls goes through activity.binding.adContainer. The callback interface is imported from json.stream. The activity's binding now exposes the native slot as nativeAds, and the callback interface sits in the ads package. The intro screen's equivalent now uses rlNative, so each screen names its own slot. That means I should follow the multi-language layout's id, not look for a shared name.

I am only retargeting references. I will not rename the layout id back, because other code probably already uses the current ids. Both branches of clearView and of the populate path touch the container, and all of them need updating. This keeps the rule that the container is emptied before adding, so only one ad view is ever attached. The MultiLangAct layout still needs a look to confirm that nativeAds is a ViewGroup. A test should check that after a load, nativeAds holds exactly one child for each viewStyle, and that clearView leaves it empty.